The result collectors push state to their live data through an unclear single-letter method, `h`, which makes the screen logic hard to follow. The 3DS collector and its siblings should post state through the standard `setValue` instead, so the code reads clearly and maintainers can reason about it.

Today `StateCollector2` takes a `Result`. On `Success` it casts the data to a String and emits `Confirm3DS3`. On `Failure` it maps the error through `handlingErrorsServer.toMessageResId` into `DisplayErrorMessage3`. It then always emits `DisplayProgress(false)`, including for a result that is neither kind. Every emission goes through `resultLiveData.h(...)`. The name hides whether this is the synchronous setter or a posted one, so I treat `h` as the main-thread `setValue` and switch each call to that. I keep the branches and the order exactly as they are.

The same rename is needed in the other collectors: user profile, login, marketing consent and the address dispatcher. In the dispatcher the declared type of the local `liveData` variable also becomes `MutableLiveData`. The declarations of `resultLiveData` and the other fields still need a look so they expose `setValue`.

A test should pin the emission order for each result type:
- `Success` gives `Confirm3DS3` and then hidden progress.
- `Failure` gives the mapped error and then hidden progress.
- A result of neither kind gives only hidden progress.